In the create-group member list, rows that get recycled while scrolling can show the previous user's nickname or avatar. This happens when the current user has no nickname or no image URL. Each row should show only its own user's data, with no stale name or picture left over.

The adapter's view binding in CreateGroupActivity sets viewHolder.name only when getmNickName() is non-empty. It starts an avatar load into viewHolder.headImg only when getMpiPiPiImage() and its URL are present. When a convertView is reused, whatever the last user put there stays. A user with no nickname therefore shows someone else's name. A user with no image can show the old avatar, and so can an earlier async load that finishes late and writes into the reused ImageView.

The fix is to reset both fields on every bind. I add an else branch that clears the name text. Before the image check, I cancel any pending display task on headImg and set its drawable to null, so a late callback can't overwrite the new row. I get the loader through ImageUtils.getImageLoader(). I'm assuming it hands back the same loader instance that ImageLoader.getInstance() uses for the display call, and that still needs checking, because cancelling on a different instance would do nothing.

A placeholder in mOptions would not cover the case where no URL exists, so clearing explicitly is the simpler choice. A test should bind a user with a name and avatar, then reuse the same view for a user with neither, and assert that the name is empty and the image is null.